Opening a document through a SigningGateway source, whether a file, a URI or bundled bytes, still goes through a local loader and returns a local cache type, not a real document. Sessions should instead open a Pdfium PdfDocument through PdfiumCore, so callers receive a usable PDF document whatever the source.

In FileSource today, openSession takes a Loader2 and hands off to dispatchDescriptor with selector 382066. The 6208 case in that dispatch casts the second argument to Loader2 and calls load on a read-only ParcelFileDescriptor for the file, and the result is cast to OffsetCache. The SigningGateway interface, ResourceLoader and UriSource carry the same contract, with ResourceLoader calling load and UriSource calling loadDescriptor. Callers that expect a Pdfium document therefore get a wrapper type instead. The direct fix is to make the loader PdfiumCore and the return type PdfDocument. PdfiumCore.newDocument takes a descriptor plus a password, which matches how name is passed through already.

This is a signature change on the interface, so every implementation has to move together: ResourceLoader moves to newDocument on bytes, and UriSource moves to newDocument on its resolved descriptor. Callers of openSession probably need updating as well. I am leaving the selector arithmetic and the read-only open mode as they are. A test should open a small PDF through FileSource and check that the result is a PdfDocument with the expected page count.